In the summary topic option list, only the first four options get a letter tag (A to D). From the fifth option on, the tag is left unset, so it is blank or can show a stale letter from a recycled view. Every option should be labelled, with the letters continuing past D in order.

Today convert switches on helper.getAdapterPosition(). Cases 0 through 3 set tv_tag to "A" through "D", and there is no default branch. Any position of 4 or more skips setText entirely. Because views in a list are recycled, that tag probably keeps whatever letter the reused holder showed last. The leading comment even documents this gap. I could add explicit cases for E, F and so on, but that only moves the limit further out. Instead I add a default branch that computes the letter as 'A' plus the position, cast to char. That gives E at position 4 and continues from there. I keep the four explicit cases and update the comment to match.

One edge case: past position 25 the arithmetic goes beyond 'Z' into punctuation characters. Questions probably never have that many options, but I note it. Also, if the adapter ever adds a header, getAdapterPosition would be offset and the letters would shift, so that is worth checking. A test should bind five or six options and confirm tv_tag reads E and F at positions 4 and 5, while positions 0 to 3 still read A to D.